The investor follow detail screen does not get a usable FollowModel from its intent, so it cannot load or show the follow. The risk screens also need that follow's strategy type, follow setting and direction in the report model they already use, without copying fields by hand.

Right now FollowModel is a plain class, and InvestorFollowDetailActivity reads it with getParcelableExtra. Nearly everything in initData dereferences followModel, so the detail screen depends on the object arriving intact. I am making FollowModel Serializable and switching the activity to read it with getSerializableExtra plus a cast. FollowModelChart also has to become Serializable, and its date changes to a yyyyMMdd String. It is probably carried inside FollowModel, and every nested type needs to serialize too. Any sender still putting the extra as a Parcelable needs a look.

The risk screens read VALLFollowReportModel. So I am adding a conversion on FollowModel that sets strategyType, direction, and followSetting parsed through DoubleUtil.parseDouble. That means VALLFollowReportModel needs a setDirection. A test should round-trip FollowModel through an intent, and should check that the conversion copies direction and strategy type. It should also check what parseDouble returns for a null or malformed followSetting.